When the learn content screen builds its topic counts, the external flashcard set and external quiz preview requests each resolve the class id on their own. All the count requests for a topic should use the same class id, resolved once per load, so the figures stay consistent and no lookup is repeated.

In the method that assembles the topic counts, the request to getTopicExternalFlashcardsSetsPreviews and the one to getTopicExternalQuizzesPreviews each call resolveClassId() inline. Each external count therefore does its own lookup. If that lookup is not trivial, or can return something different between calls, the two counts could be built against different classes, and the work is repeated either way. The neighbouring sources probably already use a class id resolved once for the whole load. I will check where resolvedClassId is computed and that it is in scope and set before these Singles are built.

The fix is to pass resolvedClassId into both calls instead of calling resolveClassId() again. I prefer this to adding another local, because one value per load keeps every source in step. The topic id and the paging arguments of 1 and 1 stay as they are. The SizeMapper(4) and CountMapper(2) mapping stays the same, and the quizzes Single still subscribes on the io scheduler. A test should stub resolveClassId, confirm it is called once per load, and check that both external preview requests receive that same class id.